The repository error-path test checks an empty-subject refusal and the offline case, but not a request made under an application ID that the server does not recognise. Add coverage so that getTickets surfaces the server's "Not a Valid Application" message to callers.

The test in DeskBaseRepositoryTest walks through several error cases for the repository. One is a refused ticket that yields error code 102 with a "subject is required" message. Another has connectivity removed so getTickets fails offline. Nothing covers an SDK initialised with an application ID the server rejects. That case matters because the error text should reach the DeskModelWrapper's error model intact rather than turn into something generic. I plan to re-run initDesk with the same org ID, a made-up app ID, the US data center and a default DeskConfig. Then I await getTickets(1, null) until the error model is set and assert the message equals "Not a Valid Application" exactly.

I put this case before the offline step, because once the active network is set to null every later call fails for lack of connectivity and hides the server response. Re-initialising mid-test changes the SDK state for the rest of the method. That is probably fine, since the offline check does not depend on the app ID, but I still need to confirm the test's server stub answers this unknown app ID with that exact message.